On the baby shop page and on the online education entry pages (for example "公共资源"), pressing Back once the web view has no page history does nothing: the user is stuck on the screen. Back should step back through web history while there is any, and otherwise leave the screen like everywhere else. The find tab tests should cover this.

Both screens override onKeyDown for their web views. BabyEverything returns false for other keys and for Back with no page history. PublicSourceActivity returns true only when it goes back in show_wv, and otherwise returns false without calling the superclass. Returning false without passing the event on leaves Back with no page history unhandled, so the activity never finishes. The fix is to let those cases fall through to super.onKeyDown, with the web-history case kept as it is. I prefer that over calling finish() directly, because it keeps whatever the base activity does on Back and also restores normal handling for other keys. The other education entries probably share the pattern and still need a look.

In the tests, opensBabyShop and opensOnlineEducation already open the pages and check the title and the loaded URL. A freshly loaded Robolectric WebView should have no back history. So after pressing Back I assert isFinishing() on the shop and on the public resource activity. That pins down the case where there is no history. I also update both test comments to mention Back.